On the home screen the bottom bar disappears while a star page is open, so the mine tab, and with it the drawer, cannot be reached from there. The bar should stay over the star pages, with neither tab selected. The sofa flow should then work end to end and stay working. A user sends a sofa on a star's Weibo status from that star page's list. They open the sofa list from the drawer. Tapping the entry edits its text, and a long press deletes it, leaving the list's empty message. The ad row on star pages should also show its cards.

The drawer() helper in TopicJobsTest always starts a fresh Screens and logs in. It taps bottom_tab_mine and dismisses the first-visit guide if it is shown. It then calls s.click(R.id.title_btn). That lookup only worked because the star pages were never live under the home screen while the bar was hidden. Once BottomBar.hide() keeps the bar visible and just clears the social and mine tabs' selection, the star pages stay in the hierarchy. They carry their own title buttons, so an id-only click could hit the wrong one. I scope the lookup to the main_fragment_layout container and pick the shown title_btn there with Screens.shown. Whether that helper already does what I need still needs a look.

I also want the new sofa test to open the drawer mid-flow, after it has been on a star page. So I split drawer() in two. The no-argument version logs in and delegates, and an overload takes an existing Screens and does the tab, guide and menu-button steps. I prefer this to duplicating the steps inside the test. The guide check stays conditional, because the guide shows only on the first visit.

job37_sendsEditsAndDeletesSofa should pin the whole path. It logs in, taps bottom_star_avatar to reach Mira's page, and scrolls rlv to the sina_sofa button. It fills sofa_edit in the dialog, confirms with btn_ok, then calls drawer(s) and opens sofa_title. It taps the "First at the show!" row and changes the text to "Front row again". It long-presses the renamed row, confirms delete, and asserts the activity text contains sofa_empty. Finding rows by their text after each step proves both the send and the edit were applied. I reuse PostJobsTest's inDialog, row and hold so dialog and row handling match the other job tests.